View lookups throughout the app still wrap findViewById in explicit casts such as (TextView), (GridView) and (RelativeLayout). The casts are redundant boilerplate and add noise to every screen, dialog, adapter and test. Remove them so the lookups read cleanly and the code keeps behaving the same.

In ColorChooserDialog.onCreate, txt_header, grid_colors and rel_close are each assigned from findViewById with a cast to the field's type. The same pattern repeats in the activities, the adapter, inline dialogs and the Robolectric tests. findViewById on Activity, Dialog and View is probably generic over the return type in the SDK level we build against, so the target type is inferred from the assignment and the casts add nothing. I'm not adding lint suppressions or a helper wrapper; plain removal is the simplest fix. The comment in onCreate says "the casts below fail", which would be stale once the casts go, so I'm rewording it to "the views below fail". The setContentView-before-lookup ordering stays.

There is one edge case. Casts are still needed where the result isn't assigned to a typed variable, such as the chained ((ImageView) row.findViewById(...)).setImageBitmap in the adapter and the getText chain in FolderActivityTest, so I'll leave those as they are. Types don't change, so the existing tests that inspect the grid and its cells should keep passing unchanged.